The A1C edit fragment's view injector and the other view injectors do not compile. They refer to ButterKnife's nested Finder and Injector types in a form the Java compiler does not accept. The build must get through these classes so view binding works again.

Right now the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. Its class header and inject signature use the same dollar-sign spelling. In source code, a dollar sign is just part of an identifier. So the compiler looks for top-level classes with those literal names in the butterknife package, cannot find them, and stops. Finder and Injector are nested inside ButterKnife, so source code has to reach them with a dot. I will switch the imports, the implements clause and the finder parameter to ButterKnife.Finder and ButterKnife.Injector.

I am leaving the generated class name A1CEditFragment$$ViewInjector as it is. ButterKnife probably finds injectors by that exact name at runtime, so renaming it would break binding. The body of inject, meaning the single view lookup and the bindings, is untouched.

The same import fix goes into every injector that has the same spelling, including the adapter view holders and A1CEntryFragment. The imports bring in the nested names, but the code uses the qualified ButterKnife.Finder and ButterKnife.Injector. I still need to check that ButterKnife itself resolves there.

The real test is a clean compile of the module. After that, inflating the edit screen should show the fields bound and the listener attached.